An XSD reference — an import, include or redefine — keeps only its schema location and the referenced schema object. Nothing carries the model built from the referenced schema. The model code needs a way to attach that model to the reference and read it back, so a referenced schema's model does not have to be rebuilt.

XsReference holds the schemaLocation string, with a setter that fires a change event, and the referenceSchema it resolves to. There is no slot for an XsModel, so anything that builds a model for the referenced schema has nowhere on the reference to keep it. I am adding a package-private XsModel field named model and a public getModel(). The field starts as null, and its comment says it stays null while no model is kept.

I am not adding a public setter, and I am not firing a change event for this field. XsModel sits in the same package and can assign the field directly. The model is derived state, not a user-editable property like schemaLocation, so listeners should not hear about it. Callers of getModel() have to handle null. The places in XsModel that build or drop the referenced model still need a look so they assign or clear this field. A test should check that a new reference returns null, and that a reference returns the model once XsModel has stored one.